Two errand screens misbehave when the user acts before the server has answered. On the help-me-buy page, tapping the time row before the delivery times have arrived should simply do nothing and keep the user on that page. If the errands page is closed while its info request is still pending and the server then reports "nologin", no login screen or other screen should open. Both cases need to hold up, and tests should pin them down so they cannot regress.

The one existing late-answer test here, for the errands page closed before `app/getSiteTel` answers, builds its own `CountDownLatch` with fully qualified names. It registers a `server.on` handler that waits up to 10 seconds on the latch and then returns `Json.err("暂停服务")`. Two more tests need the same "hold this route until I release it" setup, and the account tests need it as well. So I'll move that pattern into a shared `held(route, answer)` helper in the test base that returns the latch. If the base does not have it yet, it has to be added there. I'll also switch to plain imports for `CountDownLatch` and `Robolectric`.

For help-me-buy, I hold `app/paotuitime` with an error, pick the first kind, and wait until `BuyActivity2` is on top. Then I click `R.id.ll_time` while the times are still missing, release the answer, and run the loop. The page probably uses a times list that is still empty or null at that point, so the tap can fail or open a picker with nothing in it. The test only asserts that `BuyActivity2` is still the top screen. The app-side fix belongs in that activity's click handling, and it still needs a look.

For the errands page, I hold `app/getpaotuiinfo` with `Json.err("nologin")`. I build `RunActivity3` with an empty `flag` extra and drive it through setup, pause, stop and destroy before releasing the answer. The assertion that `top` stays null depends on how the base records screens started by the app, which I should confirm. The callback probably needs to check whether the activity is finishing or destroyed before it starts the login screen.